Several camera UI components get basic camera behaviour from classes in unrelated libraries. Examples are the doc-scan overlay, the nav bar background, help tooltips and toasts. The set of state keys a component listens for comes from a window-library adapter built with an unexplained `22` argument. Control-panel and instructional-toast visibility listeners are created and registered through an ML Kit internal class, `zzqk`. This makes the code hard to read and ties camera logic to library internals that can change. These components should use the camera's own state-key and component-visibility helpers. Behaviour must stay the same.

In `DocScanUiComponent` today, `getStatesToListenFor` creates `new ConsumerAdapter(22)` and calls `add` with a mix of key arrays and single keys. It then returns `(Set) consumerAdapter.loader`. The two visibility listeners are typed as `ComponentVisibilityControl$$ExternalSyntheticLambda0`. `mPanelTriggeredListener` is built in the constructor. `mInstructionalToastListener` is built as a field initializer. Both are built with `zzqk.createControlVisibilityByNotifier`, each taking a show action, a hide action and a `Notifier.TYPE`. `registerListener` passes both listeners to `zzqk.registerControlPanelListener` with their notifier types.

None of this is camera behaviour that belongs in `androidx.window.core` or an ML Kit internal package. The meaning of the `22` selector is unclear, and so is why a field called `loader` holds a set of state keys. The listener type names a generated lambda class rather than an interface. Anyone reading the component has to trust that these foreign classes do what their call sites suggest. Any change inside those libraries could silently break state listening or panel visibility.

I want each call site to say what it means. State keys will be gathered with a camera-side collection builder that exposes its keys directly, with no mode argument. Listeners will be typed by the visibility listener interface in `controls_2020`. Creation and registration will go through static methods on `ComponentVisibilityControl`, keeping the same names and parameter order: show lambda, hide lambda, notifier type. Keeping the signatures identical means every call site changes only its receiver and types, and the `DocScanUiComponentAction` indices 0, 1 and 2 stay wired exactly as they are.

One alternative the code suggests is to drop the builder and fill an `ArraySet` directly, as `NavBarBackground` already does for `HIDE_STATES`. I prefer the builder because `add` here accepts both the `StateHelper.STATE_KEYS_*` arrays and individual keys like `Zoom.ZOOM_SET_KEY`. Rewriting every component with `addAll(Arrays.asList(...))` would be noisier and easier to get wrong.

There are a few edge cases. The return still casts `mKeys` to `Set`, so the builder's backing collection has to be a set, or the cast fails at runtime. I need to confirm that and also confirm that duplicates collapse as before. The field-initializer listener runs before the constructor body, so the new static factory must not depend on any instance state of the component. Registration must stay symmetric: `registerListener(false)` has to remove the same listener instances that `registerListener(true)` added, or panel callbacks will leak after the component is torn down.

The same swap is needed everywhere these helpers are used, including `NavBarBackground`, `HelpTooltips` and `ToastUIComponent`. There are probably other components as well, so I'll search for any remaining `zzqk`, `ConsumerAdapter(22)` or `.loader` uses tied to state keys. A test should pin down that `getStatesToListenFor` returns exactly the listed keys, with the arrays expanded. It should also check that a `CONTROL_PANEL_TRIGGERED` or `INSTRUCTIONAL_TOAST` notification runs the right show or hide action. Finally, it should check that unregistering stops further callbacks.